UIAreaLayer's property getters (getLayer, getLabelDisplay, getLabelType, getLabelStyle, getStyleClass, getAreaStyle) cast the result of ComponentUtils.resolveString to String. The cast is redundant, and the same redundant casts appear in other component classes: String and Number casts on resolve calls, and doubled String[] casts on partial-trigger and persist getters. They add noise and compiler warnings, and they hide what the helpers actually return. The goal is to drop these casts and leave behavior unchanged, including the "auto" and "short" defaults that UIAreaLayer relies on for labelDisplay and labelType.

In UIAreaLayer, every string getter reads a property through getProperty, passes it to ComponentUtils.resolveString, and then casts the result to String. Some calls pass a default ("auto" for labelDisplay, "short" for labelType) and some do not. The cast does no work because resolveString already returns String. Elsewhere the same pattern appears: resolveNumber results are cast to Number, a resolveDouble result is cast to double, and getProperty results are cast to String[] twice in a row. In UIGeoMap, getChildren().get(i) is also cast to UIComponent even though it presumably already yields one.

I am not adding a typed property helper or changing the accessor shape. I only delete the cast and leave each call, its arguments and its defaults exactly as they are, so nothing changes at runtime. The one place I have to be careful is where a cast is the only typed step. For an Object coming back from getProperty, I reduce a doubled String[] cast to a single one rather than removing both. Removing both would not compile, and keeping one preserves the ClassCastException noted in UIOverview if something other than a String array is stored. For the resolve helpers, I should confirm that each overload I call really declares String, Number or double as its return type. If any overload returns Object, dropping the cast would break the build.

The comment in getLabelDisplay says DEFAULT_LABEL_DISPLAY and DEFAULT_LABEL_TYPE must stay equal to the literals "auto" and "short". I leave those literals untouched. Tests should pin down that unset labelDisplay and labelType still read as "auto" and "short", that unset layer, labelStyle, styleClass and areaStyle still read as null, and that set values pass through unchanged.